The `DiscoveryService` class casts plain integer literals to `int` when it sets `TIME_OUT_CHANGE`. These casts do nothing and make readers wonder whether a conversion is meant. Strip them so the code reads cleanly and linters stop flagging them, with the timeout values left exactly as they are.

`TIME_OUT_CHANGE` is a static int. It starts at `(int) 3 * 1000` and is reset to `(int) 3000` when no device is found and `mIsLogining` is false. In both places the cast applies to an int literal, so it is a no-op. In the initializer it binds only to the `3`, not to the product, which is one more reason it misleads. Removing it leaves the value at 3 * 1000 = 3000 either way, so the 3 s polling interval does not change.

I'm keeping `TIME_OUT_CHANGE` non-final and leaving its name alone, because the comment says it is meant to switch between 3 s and 30 s. The 30 s assignment elsewhere in the class probably needs the same check for stray casts. A test only needs to confirm that the interval stays at 3000 ms while no router answers. Since nothing changes at runtime, compiling cleanly and a quick look at the polling behaviour should be enough.